Several files import threetenbp's LocalDate under the one-letter alias `e`. In CalendarDaysView that makes signatures like `findPositionForDate(date: e)`, `scrollToDay(...): e?` and the `CalendarEndScrollListener` callbacks hard to read. The same alias appears in the paged calendar view, presenters and DTOs. The type should read as LocalDate everywhere it is used, and behaviour should stay the same.

Right now CalendarDaysView imports `org.threeten.bp.LocalDate as e`. Its public API therefore shows `e` in `findPositionForDate`, in the nullable return of `scrollToDay`, and in `onEndReached`/`onStartReached` of `CalendarEndScrollListener`. Where the alias comes from is unclear, but it hides the real type from anyone reading or implementing the listener. An alias only renames the type, so I can drop it and spell out `LocalDate` with no effect on semantics or binary signatures. Implementers of `CalendarEndScrollListener` in other files keep compiling whether or not they import the alias themselves. Any implementer that does should get the same cleanup and needs a look.

The same alias shows up in CalendarDaysPagedView, MelbeVoPresenter, the two period DTOs, MarkDTO and JournalGridViewPresenter. I'll rename it in all of them together so no `e` lingers in one place while `LocalDate` appears in another. In those files `e.now()` and `e.parse(...)` become `LocalDate.now()`/`LocalDate.parse(...)` with the same arguments. I also have to make sure no local variable or lambda parameter named `e` (for example in a catch block) now clashes or changes meaning. This is purely a rename, so a clean compile and the existing tests passing are the real check; there is no new behaviour to pin down.